Visibility calls in the UI code pass raw integers such as 0 and 8 to setVisibility. This file's media card holder does it for the duration label, the progress bar, the title and subtitle labels, and the episode count badge. Readers have to know that 0 means visible and 8 means gone, and one file even carries a comment explaining that 8 is GONE. Every call should say plainly which state it sets, using the framework's named constants. The goal is code that reads at a glance. Behaviour stays exactly the same.

In MediaCardHolder the constructor passes literals to setVisibility. The durationLabel starts at 8. The progressBar and subtitleLabel get 0 or 8 depending on showDuration, and titleLabel depends on showCaption. In the bind path, countBadge is set to 8 when item.episodeCount <= 1 or state is non-null, and 0 otherwise. The logic is fine; the numbers are just opaque. Anyone checking whether the badge hides correctly has to translate 8 back to GONE in their head, and the existing comment about the badge only helps if they do that translation right.

The fix is to use View.VISIBLE and View.GONE in place of the literals. That means adding an import of android.view.View, since this file currently only imports widget classes and TextUtils. I am changing only the visibility arguments and keeping every condition and its orientation as it is. In particular, countBadge keeps its "hide when count <= 1 or resume state exists" ternary, with the GONE branch first, so nothing about when the badge shows changes. The same holds in CatalogueView's odd negated progress check, which hides on NaN. There I just swap the values and leave the !(progress >= 0) form, because rewriting it would change the NaN behaviour.

I could also replace the other literals here, such as the gravity codes 83 and 80, the -2 and -1 layout sizes, and setImportantForAccessibility(1). I'm leaving those alone to keep this change narrowly about visibility. Mixing in gravity and layout constants would make it harder to confirm that nothing shifted. The same visibility substitution needs to happen across the other UI classes that use raw 0 and 8: CatalogueView, GestureHandler, ControllerTask, DeferredTask, BackgroundTask and PlayerSetupTask. Files that lack the View import need it added. The "8 is View.GONE" comment in DeferredTask becomes redundant once the constant is spelled out, but I'll check it separately.

Since the constants equal the old literals, there is no runtime difference. A test, if any, should pin down the existing card states. With showDuration false, the progress bar and subtitle should be GONE. With showCaption false, the title should be GONE. The count badge should be GONE for a single episode or when resume state is present, and VISIBLE for multiple episodes without state. The duration label should start GONE.